The default on-screen control layout routine in ButtonIndex is named resetInput2. It stores the smaller screen dimension in a local called screenWeight, and that variable feeds the vertical positions of the D-pad, face buttons and Start/Select. The "2" suffix and the misleading variable name make the layout math hard to follow, and the log line already says "resetInput", which does not match the method name. The wanted outcome is a plainly named routine whose variables say what they hold. Behavior and the resulting layout stay exactly the same.

Right now resetInput2 reads the larger side of the screen through PreferenceFacade.getLargerSide and the smaller side through getSmallerSide. The smaller value goes into screenWeight. maxSide picks whichever of the two is bigger, and all sizes are scaled from it. The vertical anchors come from the smaller side: dPadY, ButtonYY and StartY are each screenWeight minus a height and a margin. "Weight" doesn't describe a screen dimension, and next to screenLarge it reads like a typo. The "2" suffix suggests an old variant exists, but nothing here needs disambiguating. The Log.d message already prints "resetInput(", so naming the method that way makes the log match the code.

I'm going to rename the method to resetInput and the local to screenSmall, and change every use of the local. That covers the Log.d message, maxSide's comparison, dPadY, ButtonYY and StartY. I'll leave the arithmetic untouched, so each coordinate comes out identical. A wider cleanup, such as turning the capitalized ButtonWidth-style locals into camelCase, is possible too. I'm keeping this to the two misleading names so the change stays easy to check.

The one caller I need to update is in PreferenceFacade: when resetInputDefaults is set, it calls ButtonIndex.resetInput2(activity, context), and that becomes resetInput. I still need to search the project for any other reference to resetInput2, because a missed caller won't compile. A test, if added, should check that the computed layout positions for a given screen size are the same before and after. A compile check is enough to prove the rename is complete.